If the user taps shut down in the washer's power dialog and leaves the app before the washer answers, the late answer tries to close a dialog whose screen state is already saved, or whose screen is gone. It should instead be handled quietly: the washer still turns off, and the dialog ends up closed without a crash.

In PowerSwitchDialog, the uSDK callbacks for extending standby and for powering off both call dismiss() when the answer is RET_USDK_OK. The standby path also shows a toast through getActivity() first. On any other result they build a retry dialog with getString(). These callbacks arrive asynchronously. If the activity has stopped, plain dismiss() runs after state is saved, which probably throws. If the fragment is detached, getActivity() and getString() have nothing to work with. So I guard each branch with isAdded(). On success I use dismissAllowingStateLoss(), because losing the dismissal from saved state is harmless here. On failure I break out and skip the retry dialog. On success the standby flag is still set either way, and the loading dialog is still closed.

The test in WashControlTest binds a washer that reports power ON and opens the power dialog from DrumFragment. It clicks shut_down, then pauses and stops the activity. It waits until the washer reports OFF and the dialog is no longer added. This pins down that the late answer neither crashes nor leaves the dialog attached.